The product card binding used by the surprise section of the home store tab is typed against the general goods item view model. That adapter actually supplies its own surprise item view model, so the card cannot be bound to the items it is meant to show without casting or breaking. The card binding, both the abstract base and the second concrete variant, should accept, hold and expose the surprise adapter's item type, so the adapter can bind its items directly.

Right now the abstract product card binding declares its bindable mItem, the abstract setItem and getItem all as GoodsItemViewModel. ProductCardBinding2 follows that: setVariable casts the incoming variable to GoodsItemViewModel when the id is HomeTabPosition.TAB_POSITION_SECOND, setItem takes that type, and executeBindings copies mItem into a local of that type before reading the price, name and cover URL fields. The surprise adapter's items are HomeStoreSurpriseAdapter.SurpriseItemViewModel, so binding them here probably fails the cast or fails to compile. I want every one of those references to name the nested surprise type instead. Keeping GoodsItemViewModel and converting at the adapter would add a copy step per item. Making the binding generic would disturb the fixed-type pattern the bindings use. A direct type swap is the smallest change.

The base class and this subclass have to change together, because setItem is abstract and the override signature must match. Other concrete subclasses of AbstractProductCardBinding, and callers that pass a GoodsItemViewModel, still need a look. The dirty-flag logic in setItem and the masks in executeBindings stay as they are. That only holds if the surprise model exposes the same observable data fields, such as the price display and name ObservableFields and the cover URL, so I need to confirm that. A test should bind a SurpriseItemViewModel through setVariable with TAB_POSITION_SECOND and check that the name, price and cover appear. It should also check that any other id returns false.